The callers of the `handleResult` network helper each name its callbacks differently: `onNext`/`onComplete` on the phone login screen, `success`/`error`/`complete` in settings, `doFinally` in photo verification, `onFinish` on the vaccine status screen. None of these match what the helper declares, so these screens break the build and every call reads differently. The phone login screen should use one shared set of names for the success, error and always-run callbacks, so the project compiles and all request handling reads the same way.

Today the helper in the Rx extensions declares `successFunc`, `errorFunc` and an optional `finallyFunc`. Every call site I know of passes named arguments that don't match any of these, so the named calls can't resolve. `PhoneLoginViewModel` has four requests: send SMS, update phone, SMS registration and Facebook login. They use `onNext` and `onComplete`, and the update-phone call passes its last block as a trailing lambda. The cause is a naming drift, not a logic fault.

I am settling on `onSuccess`, `onError` and `onFinally`. `onError` is already the name most screens use. `onFinally` fits the optional last parameter better than `onComplete`, because on the no-network path the helper calls it itself. I am also making the success and error lambdas take their value as a receiver while still passing it as the argument. That way the existing bodies keep working unchanged. Phone login uses `it.errorCode`, `it.responseJson` and `errorHandle(it)`. The photo and vaccine screens call `errorMessage()` with no receiver, and that keeps working too. So on the phone login screen only the argument names change. The trailing lambda on update phone still binds to the third parameter by position. The helper also needs `data.isSuccess` read as a property. The other callers need the same renames, and the location manager needs its own small fixes.

A test should pin down the existing behaviour. A send-SMS error with code 124 still counts as success and fires `sendSmsOk`; any other error goes to `errorHandle`. The loading dialog should close through `onFinally` after both a successful and a failed login or registration. A successful response must still set `accountType` and `loginSuccess`.